The stock dish popup window is out of step with the rest of the quote module. Its grid cells read a value field that the update path no longer fills, since each cell's text now goes into `displayValue`, so cells can come up as "--" even when the quote has data. Its calls into the pledged-repo helper also no longer match that helper's current API. The popup should show the same text that is computed for each cell, whether the cell comes from the quote or from pledged data, and it should build against the current helpers.

In `onEvent`, each dish grid entry either gets `info.displayValue` from `HqDataUtils.getFieldValue` when `fieldIndex` is zero or positive, or is handed to the pledged helper when `fieldIndex` is negative. The two adapters that bind the cells still read `data.value`, which that path never writes. An empty value makes them print "--", so the computed text is probably never shown. The helper calls have drifted as well. The pledged-cell fill and the bean lookup are being exposed as `HqPledgedUtils.fillDishGridInfo` and `HqPledgedUtils.getPledgedBeanByCode`, and the popup still calls the old names. Other views in the module are being moved onto renamed helpers in the same way, so this is a consistency pass rather than a redesign.

The fix is to have both adapters read `data.displayValue.text` with the same empty check and "--" fallback. The popup calls the renamed helpers, and the arguments stay as they are: the info, `hq10Event.stockInfo` and `pledgedBean`, plus `stock.code` for the lookup. I keep the current ordering where `pledgedBean` is loaded after `mainAdapter.b(dishGridInfos)` and before the EventBus registration, because the comment there says `onEvent` can fire as soon as the bus is registered.

The risky part is that `displayValue` becomes a dereference. If an entry is bound before `onEvent` has run, or if the pledged fill leaves `displayValue` unset, `.text` would throw instead of showing "--". I need to check that grid entries start with a non-null `displayValue`, and that `fillDishGridInfo` always assigns one. Tests should check that a quote-backed cell shows the formatted field text, that a pledged cell shows the text from the helper, and that an empty text still shows "--". They should also check that binding before any event arrives does not crash.